The model code generators are written against a code-model package, com.sun.a, whose types and methods have one- or two-letter names such as u, aj, ax, l, a, b and f. The same letter means different things depending on the arguments, so generators like the enum parse method are almost impossible to read, review or extend safely. I want all the generators moved to the standard com.sun.codemodel API with its descriptive names. The generated Java source must not change at all, since downstream clients are built from it.

EnumParseMethod builds a static `parse` method with modifier value 17 on the enum class and annotates it with JsonCreator. It takes a String `value`, loops over `values()`, and returns the first `item` where `String.valueOf(item.value).equalsIgnoreCase(value)` is true. If nothing matches, it throws an IllegalArgumentException whose message is `value + " is not a valid value"`. The logic is fine. The trouble is that every call is spelled with a letter. `a` alone means annotate, param, staticInvoke, var, arg, `_if` and `_then` here, and `b` means method, forEach, body and `_return`. I can only tell them apart by argument types and where they sit in a chain.

I'll translate each call to its named form in com.sun.codemodel: `method`, `annotate`, `param`, `body`, `forEach`, `var`, `staticInvoke`, `arg`, `invoke`, `_if`, `_then`, `_return`, `JExpr._new`, `JExpr.lit` and `_throw`. I'll keep the literal 17 and the `(JExpression)` cast as they are so the output can't drift. Comments explaining each letter, or a thin wrapper, would leave the unreadable dependency in place, and the point is to get rid of it.

This can't stay inside one file. The second `generate` overload takes the class type and the properties map, so the MethodGenerator interface has to take JDefinedClass as well. EqualsMethod, CopyConstrutorMethod and JEnumGenerator (whose ModelGenerator type parameter becomes JClass) move in the same step. JBuilder.ref, BinaryOp, JAtom, OvhObjectHelper.equalInvoke and the other generators probably expose or consume these types too and need a look. The build dependency also has to point at the codemodel artifact. The risk in each file is the same: a letter that meant `_then` in one spot and `var` in another must not get the wrong name.

Tests should compare generated enum source with the expected text. They also need to run `parse` on a non-string enum, where "10" must match the value 10. They should check that case differences are ignored and that an unknown input throws with exactly " is not a valid value" after the input. The equals and copy-constructor output should also match what was produced before.